The portal stats gadget shows the wrong portal uptime. Once a server has been up for a few weeks, the total uptime appears as a garbage or negative value. The elapsed-time string also breaks down days and hours incorrectly: hours wrap at 60 instead of 24, and days wrap at 24. Separately, if the local host address cannot be resolved, building the server list crashes instead of degrading gracefully. The gadget should report uptime accurately for any duration, format it as proper days, hours, minutes and seconds, and keep working when the local host cannot be resolved.

In writeSmallStats, totalPortalUptime is declared as an int. Each portalUptime read from the stat broker is a long, and it gets cast to int when it replaces the running maximum. Uptime is held in milliseconds, which is probably why it outgrows int range in under a month. Past that point the cast wraps, the stored maximum becomes nonsense, and later comparisons against it break too. The fix is to make the accumulator a long and drop both casts, in the local-server branch and in the per-remote-server loop. Changing the units would ripple into every consumer, so widening is the smallest correct change. The "largest single uptime, not a sum" semantics stay the same.

convertToElapsedTime takes hours modulo 60 and days modulo 24. Hours should wrap at 24 so they sit beside days. Days should not wrap at all, since there is no larger unit shown, so I remove that modulus entirely. Minutes and seconds already wrap at 60 correctly.

In the method that builds the portal server chain, an UnknownHostException while resolving the local host is only logged. localHost can then be null, and localHost.getHostAddress() throws. When a configured list exists, I skip the prepend if localHost is null and return the list unchanged. When no list exists, I return an empty array rather than a one-element array holding null. Callers that iterate this array should still be checked, to confirm they tolerate zero entries.

Tests should cover four things. An uptime beyond int range in milliseconds must come through as the maximum, not wrapped. A value such as 25 hours must format as one day and one hour. A multi-day value must not be reduced modulo 24 days. The server-list builder must return the configured list, or an empty array, when the local host cannot be resolved.